Two problems in the main screen. First, the startup permission request only asks for storage, but push initialization also needs phone state access. On devices that enforce runtime permissions, push setup can fail or misbehave. Second, the team-application count check crashes when the server response's extra info is missing, is not an object, or lacks a usable count. Both should be handled without crashing, and push should get the permissions it needs.

Right now requestPermission shows a confirm dialog, and on confirm it calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE. initPush also needs READ_PHONE_STATE, so the simplest fix is to add that permission to the same array under the same REQUEST_PERMISSION code. That way the user sees one system prompt sequence instead of a second dialog flow. I'll update the method's comment to say why both are requested. The dialog text still only mentions storage. I also need to check the permission result handler for this request code. If it only looks at grantResults[0], or assumes a single entry, it should probably be reviewed to handle two results and decide what happens when only one is granted. The manifest should also be checked to confirm READ_PHONE_STATE is declared.

In the onSuccess callback, result.extraInfo.getAsJsonObject() throws if extraInfo is null, and it throws an IllegalStateException if extraInfo is a JsonNull or a primitive. Then asJsonObject.get("countTotal").getAsInt() fails if the key is absent or null. I'll guard with a null and isJsonObject check, then has("countTotal") and !isJsonNull before reading it. Missing data then simply skips the badge logic. Tests should cover four cases: extraInfo null, extraInfo JsonNull, an object without countTotal, and countTotal explicitly null. None of these should crash, and a positive count should still take the countTotal > 0 path.